Other code needs a set of Compose animation value converters: IntSize, IntOffset, Rect, Size, Offset, Dp and DpOffset. They serve as the keys for the default visibility thresholds of animated values. Today ComposeUiHelpers does not expose them. Java-side callers therefore have no stable static field to reach each converter by, so the threshold lookup can't be built against them.

ComposeUiHelpers is an object of small Compose helpers, and it currently holds no animation converters. The threshold table (DefaultWeights, per the comment I'm adding) wants a key for each animatable type. Those keys are the TwoWayConverter instances that Compose already provides as VectorConverter extension properties on the companions of IntSize, IntOffset, Rect, Size, Offset, Dp and DpOffset. I'll hold each in a field on the object, typed as TwoWayConverter<*, *> because the table only compares identities. Each field gets @JvmField so Java code reads it as a plain static field rather than through a getter on INSTANCE. That matches what other classes are getting in this same effort, such as the view model states and pagers. For that I need the androidx.compose.animation.core.VectorConverter import. The other types I'll reference fully qualified, and Dp probably already resolves from an existing import.

The field names are unclear. They read as typographyLabelMedium, typographyTitleSmall and so on, but they hold converters, so the comment records which converter each name maps to. That keeps the pairing from being mistaken. It's worth a look at where DefaultWeights is built to confirm each name is consumed with the matching type. A test should check that each field is the same instance as the corresponding companion VectorConverter. It should also check that each is reachable as a static field from Java.